When a user deletes their government ID photo during registration, the image still shows up in the ID list even though the path is cleared. Also, the birth date field can be written with non-Western digits on some device locales, while it should always read yyyy-MM-dd in plain Latin digits.

In the click handler of the delete-confirmation dialog, the code dismisses notifyMsgDialog, resets imgGovenmentIdFilePath to an empty string and hides txtTapImageToViewDetail. It never touches listGovIds, though, so the entry for that path stays in the list, and govIdsAdapter keeps showing it. The fix is to take the current path out of listGovIds before the path is cleared, because once it is an empty string the entry can no longer be matched. I only call notifyDataSetChanged when remove actually returns true. I guard against both the list and the adapter being null, since they may not be set up yet. A test should delete an ID and check that the list no longer holds that path and that the adapter refreshes.

Separately, handleDateEntry builds a SimpleDateFormat without a locale, so it takes the default locale. On some locales that gives localized digits in txtBirthDate, which the backend probably can't parse. Passing Locale.ENGLISH keeps the pattern the same and always gives ASCII digits. That needs a check that the Locale import is present in this file. A test could set a non-Latin default locale and assert the output is ASCII.